Some accessor names in EMSharedPreferences are misspelled or oddly cased: getRerralCode should read as referral code, and getDevicemodel breaks the camel-case pattern. These names spread typos to every caller. I want clear, correctly spelled names so the referral-code and device-model getters are easy to find and read.

EMSharedPreferences reads stored values from sharedRefs. The getter for KEY_REFERRAL_CODE is called getRerralCode. The getter for KEY_DEVICE_MODEL is getDevicemodel, which is out of step with the other camel-cased methods. I am renaming them to getReferralCode and getDeviceModel. Their keys and default values stay the same, so anything already stored still reads back the same way. While I am here I am also simplifying isGuideApp: it assigns the result to a local variable named mCategoryField, which is misleading, and then returns it. It can just return sharedRefs.getBoolean("KEY_GUIDE_APP", false).

Renaming instead of adding aliases means every caller has to change. That covers ProfileFragment, InviteFriendsActivity, and the Login, MainActivity and ProfileArea tests that read the referral code. Callers of getDevicemodel still need a search. The existing tests already check that the stored code equals the account's referral code and that it shows in the profile and on the clipboard. If those tests still pass under the new name, that shows nothing changed except the name.